The in-app upgrade needs to work when the download server does not send a Content-Length for the .apk, for example with a chunked response. Today we only test a server that always declares the length, so nothing shows that the app still saves the whole file, starts the package install and closes the progress dialog without one. Some servers and proxies stream files this way, and a stuck or truncated upgrade leaves users on an old build. Such downloads should finish and install just like sized ones.

The test server in this class sends the .apk in 1500-byte bursts and always declares its length (the full size, or the remainder after a Range offset) in `sendResponseHeaders`. So every test run has a known length. The download code probably uses that length for the progress bar's maximum and maybe to decide when the file is complete. That needs a look, because with an unknown length `getContentLength` typically reports -1 and a percentage or a "done" check could go wrong. I want a test that covers this case and keeps it fixed.

I'll add a `chunked` flag to the test class. When it is set, the server passes 0 as the response length, which makes `HttpServer` use chunked encoding with no Content-Length. Rather than copy the whole scenario, I'll move the body of `downloadsTheApkWithProgressThenInstallsIt` into a private `downloadAndInstall` helper. That helper covers showing the dialog, the install intent's type and path, the saved bytes matching `apk`, and the progress dialog closing after `AppHarness.idle()`. The original test calls the helper and keeps its own check that the first request carried a `bytes=N-` Range header. A new test sets `chunked` and calls the same helper.

The Range check stays out of the helper on purpose. It describes how the app resumes a download and has nothing to do with sending the file without a length, so the new test should not depend on it. What the new test must pin down is that the saved file is byte-for-byte `apk`, the install intent still fires, and the dialog is dismissed.